Across the geo, geocoder and ad model classes, JSON field names are declared with an annotation imported as `j9.b_2`. It is unclear what that is, and it is not Gson's own field-naming annotation. Region and the other Gson-mapped models should declare their JSON names with Gson's standard annotation. Then their mapping relies only on Gson and is clear to anyone reading or maintaining the models.

Right now Region tags each property with `@b_2("...")`: id with "idRegione", name with "nome", fkNation with "fkNazione", county with "fkCapoluogo", keyUrl with "keyurl", activeMask with "active_mask" and uuid with "uuid". The Kotlin names other than uuid differ from the JSON keys, so Gson can only fill these properties if it treats that annotation as the name override. Whether it does depends on whatever `j9.b_2` resolves to, which probably needs a look. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That preserves the wire format while making the mapping explicit. Keeping a wrapper or alias would just keep the unclear indirection in place.

The same swap applies to every model that imports `j9.b_2`: Province, Microzone, MetroLine, MetroStation, PolygonEntity, PolylineEntity, SyncPayload, LastVersion, AdvPromoType, and the Autocomplete* classes. Each file keeps its existing use-site target, `@field:` or bare, and I won't normalize those here. Enum constants without a name in AdvPromoType stay unannotated. A test should deserialize a Region JSON sample and check that each property is filled from its Italian or snake_case key. A round-trip test on the enum and on a `@field:`-targeted data class would cover the other forms.